ClassCourseActivity no longer compiles against the shared helpers it depends on. The JSON response handler's failure callback now also passes the parsed error JSON object and array. The scaled-text helper and the network-warning dialog's show methods have been renamed. The course-list request, the lesson list styling and the Wi-Fi warnings before downloads or opening a lesson all need to work again. Their behaviour should stay as it is: the same toast on service errors and the same dialogs.

Today the activity overrides JsonResponseHandler.sendFailure with the old four-argument signature (status, headers, error string, throwable). It calls setScaledTextSize to size the lesson text. It calls networkDialog.showForIntent and showForHandler for the no-Wi-Fi warning. The base handler's failure method now carries a JSONObject and a JSONArray before the string, as the new model classes use it. So the old override would no longer override anything, and the super call would break. I am changing the override in the getUserCourseList request to the six-argument form. It still calls super with every argument and then shows R.string.service_error, so the failure path does what it did before. I keep the super call, as WarmHistoryModel does, because the base class probably does shared logging or cleanup there.

The other fixes are pure renames. setTextSizeScaled keeps the 35f size with the scale factor. showWithIntent and showWithHandler keep the intent-stored-for-later flow and the netWarnHandler flow. I should check the new helper signatures take the same argument types, and search the file for any other old-style sendFailure overrides. A test should pin down two things: a failed course-list request still shows the service-error toast, and a launch without Wi-Fi still shows the warning dialog and then starts the stored intent once the user confirms.